Several shared static fields used by the event screens have names that describe something else, which makes the event code hard to follow and easy to misuse. The event being viewed, edited, closed or confirmed is kept in `AppState.selectedComplaint`. The "who opened the image chooser" code is kept in `AppController.pageIndex`. The "a place was just picked for the event" signal is kept in `AppController.isOffline`. The "switch to the user's own events" signal is kept in `AppState.isBusy`. Each of these should be named for what it actually holds, and the app's behaviour must stay exactly the same.

The edit screen pre-fills title, description, categories, image, location, coordinates and the start/end times from `AppState.selectedComplaint`. It also builds its update and banner URLs from that object's id. EventDetail, ClosureOfEventActivity, CreateEventThankyouActivity and the media upload in SelectImageDialogActivity all read the same object, and every one of them treats it as an event. The word "complaint" doesn't match anything these screens do. A reader who comes across it probably assumes a second, unrelated selection exists.

The other three fields are worse, because their names suggest a different meaning. `AppController.pageIndex` isn't a page index. It is a small code that tells the image chooser who asked. The edit screen's change-picture button sets it to 6. EventDetail sets it to 4 before opening the chooser. The chooser uploads event media only when the code is 4, then resets it to 0 so a later chooser doesn't upload to the same event again. In onResume, `AppController.isOffline` gates replacing the location text with `AppController.currentCity`, together with a check that latitude or longitude is non-zero, and the flag is cleared right after. It means "a place was picked", not anything about connectivity. In EventDetail, `AppState.isBusy` is set to true right after switching the main pager to item 1, so it really means "open the user's events".

I'm going to rename the fields in place rather than add better-named fields next to the old ones. Keeping both would let a writer update one name while a reader checks the other, and these flags only work when writer and reader agree. The numeric codes stay the same: 6 for the edit screen, 4 for event media, 0 after the upload is answered. The consume-and-clear pattern in onResume also stays, so the same city isn't applied twice. The only changes are names and the comments that mention them, including the class comment on the edit screen and the chooser's description of who asks.

The risky part is coverage. Every read and write of each field has to move together, and a lot of it sits outside the screens I'm touching. Probably the event list screens assign the selected event before launching detail or edit, the location picker sets the place-picked flag, and MainActivity or a list fragment reads the "open your events" flag. I still need to check each of these. For `isOffline` in particular, I have to confirm that nothing in the project uses it as a real offline indicator. If something does, a blanket rename would fold two meanings into one name, and I would need to split that use out instead. The same check applies to `pageIndex`, which might also be read somewhere as an actual page index.

Since these are static fields, a missed reference is a compile error, not a silent bug, as long as the old declarations are removed and not left behind. So I'll delete the old names from AppState and AppController rather than keep aliases.

For testing, compiling the project is the first gate. The behaviour to confirm is as follows. The edit screen still pre-fills everything from the selected event, and its submit still falls back to the original times when no new date/time was picked. The change-picture path still sets code 6 and doesn't trigger the media upload. Adding media from EventDetail still uploads to that event's media URL and resets the code to 0. Returning from the place picker with non-zero coordinates replaces the location text once and clears the flag. The closure prompt and the confirmation screen still read the same event object that EventDetail parsed.